Several classes carry casts that add nothing, because the expression already has the target type. In ActAccExpert, the three picture-upload helpers cast a list element back to Map<String, Object>. These casts clutter the code and raise IDE and lint warnings. They should be cleaned up without any change in behaviour.

In ActAccExpert, the constructors of FirstUploadPicAccVehicle, UploadPicAccVehicle and ModifyPicAccVehicle all set mDataSet the same way. Each takes the "BitmapList" entry of mItemList at position, casts it to List<Map<String, Object>>, and calls get(subPosition). Because of that list cast, the element is already typed as Map<String, Object>. The outer (Map<String, Object>) cast is redundant and only triggers warnings. I drop that outer cast. I keep the inner cast to List, since the value comes out of a Map<String, Object> as Object and is needed to type the element. Runtime behaviour stays the same, and the unchecked conversion still happens at the list cast.

The same cleanup is being done elsewhere. One example is the (View) casts on findViewById results in the adapters; those are probably redundant only because findViewById's return type already satisfies View. Another is the casts on getXmlData() in FragAccExpertDetail, which are probably redundant because of its return type, though that still needs a look. Nothing new needs testing beyond confirming the project compiles and the upload flows behave as before.